The comparing chain and its ascending/descending key comparators are typed as EventPresenter, an interface for building image-load transitions that has nothing to do with ordering. They should be plain java.util.Comparator, so the code compiles and the chain works with standard sorting.

Right now ComparatorChain keeps its comparators in a MutableList<EventPresenter<T>>. Both newChain and newChainFor create an empty list of that type, and addOrdered stores either an AscendingKeyComparator or a DescendingKeyComparator in a local typed EventPresenter<T>. The two key classes also declare EventPresenter<T> as their supertype, yet all they do is override compare. EventPresenter is an interface in the transition package whose only method is build(DataSource, boolean), so override compare has nothing to override and the build contract is never met. The ordering code is bound to the wrong abstraction. The file already imports java.util.Comparator, which matches exactly what these classes do. Using it also lets the chain and its pieces go straight into the standard sort calls, so I choose it over adding a new ordering interface.

I change the list type, both factories, the local in addOrdered, and the supertype of both key classes. PrioritizedSort can then drop its own SortKey, AscendingKey and DescendingKey types and reuse these comparators. The rest of ComparatorChain still needs a look for any remaining EventPresenter references. A test should sort a list through a chain that uses an ascending key followed by a descending key, and check both the primary order and the tie-break. It should also cover keys whose selector returns null, checking whatever null handling the key comparators already have.